The trade menu taps test checks that tapping 出入金 (money in and out) fetches the broker page's token, but it stops there. It never checks that the web page actually opens afterwards. The test's mock server gives no answer for the token path, so the flow cannot get past the fetch in the test. The test should serve the same token the app's start data provides and then assert that the broker web page is launched. That way a regression in the second half of the money-in/out flow gets caught.

Today, in TradeMenuTapsTest, tapping money_income_id is followed by a wait in MainLoop.until for "/api/v2/trade/token" to show up in the recorded paths. The dispatcher answers the 504 hold query and the Handle.aspx requests. Anything else falls through to a 404, and that includes the token request. So the test proves the request goes out, but the app receives a 404. Whatever it does after a successful token response is never exercised, and in particular the start of the web screen is never asserted.

I want the token response to be realistic rather than a string I write inline. The project already keeps start data for this request at start/data/api/POST/api/v2/trade/token. Reading that file with Files.readAllBytes and decoding it as UTF-8 keeps the test in step with whatever token shape the app really parses. A hand-written JSON body would drift from it. The path check has to be an exact equals on "/api/v2/trade/token", not startsWith. I place it before the Handle.aspx branch and the 404 fallback. An IOException inside the dispatcher becomes an AssertionError, so a missing start-data file fails loudly instead of silently turning into a 404. The relative path assumes the test's working directory is the module root. That probably holds, since the existing setup already depends on the same layout, but I should confirm it.

In the test body, seeing the path in paths only means the request was sent. The response is handled on the main looper afterwards. So I call MainLoop.idle() after the until, to let the callback run and start the activity. Then I take shadowOf(market).getNextStartedActivity() and assert its component class name is RfWebActivity. That needs an import of com.telrerel.yxg.web.RfWebActivity, along with File, IOException and Files. I also update the class javadoc so it says 出入金 opens with the start data's token.

One edge case: the earlier opened(...) calls probably consume their started intents. If one of them didn't, getNextStartedActivity would return a stale intent and the assertion would be wrong. I should check that opened drains the queue. The test should pin down that, with the start data's token served, the money in/out tap ends with RfWebActivity being started.